When a device is added from the main screen's add tile, it is saved into the slot number the tile sends. That number does not account for gaps left by removed devices, so a new device can overwrite an existing one. New devices should go into the first empty slot from 1 to 10. When all ten slots are full, the add screen should close without saving anything.

At the moment Add_Device_Activity reads the "id" extra as a String when MainActivity sends one, parses it, and uses that number as the slot. The tile's id follows the count of listed devices. Suppose slot 2 is emptied while slot 3 still holds a device. The tile then sends "3", and the new device overwrites "Name9", "Password8" and "PhonNamber7". The fix is to ignore the String's value. I scan slots 1 to 10 and stop at the first one whose "Name" + 3*slot pref is empty. If none is empty, I call finish() and return before anything is saved. The int extra from SelectDevice_Activity is already an explicit slot, so that path stays as it is. Removing a device must be able to clear slots 9 and 10 too, or those gaps could never be refilled.

Tests should cover three cases. First, with slot 2 empty and slot 3 holding "Barn", an add from the tile lands in Name6, Password5 and PhonNamber4, and "Barn" stays in Name9. Second, with all ten names filled, the activity finishes at once. Third, removing device ten clears its prefs.